FamiglieImpl, along with several neighbouring classes, is full of explicit casts like (DatiArco) and (DatiLocalita) on values read from the infrastructure maps and from io.mapLocalita. Those collections already return these types, so the casts add nothing. They make long lookup expressions harder to read and produce redundant-cast warnings that bury the useful ones. I want these unnecessary casts gone across the family, train, cache and persistence code. Behaviour must stay exactly the same: the same arcs, lengths and locations are read, and the interpolation results do not change.

In FamiglieImpl the code reads from typed collections and then casts the result back to the type it already has. When a new family path is built, the first location comes from io.mapLocalita.values().iterator().next() and is cast to DatiLocalita before idLocalita is read. In the interpolation code, every arc length is fetched with io.getInfrastruttura().mapArchi().get(idArco), cast to DatiArco, and then lunghezza is read. This happens for the initial sommaLunghezzeArchi, its accumulation over interpolated successors, both lunghezzeArchi loops (preceding internal and following external passages), and lunghezzaUltimoArco in the loop over preceding sections.

These casts are probably left over from when the maps were raw or loosely typed. If mapArchi() returns a map whose values are DatiArco, and mapLocalita's values are DatiLocalita, each cast is a no-op at compile time and at runtime. That has to hold for the code to compile once the casts are gone. A raw map would give Object, and the field access would fail to compile. So the compiler itself confirms that each cast I remove was redundant, and I do not need to reason about each call site's runtime types.

Removing the casts changes neither behaviour nor error cases. A cast of null yields null, so a missing arc id still fails with a NullPointerException on .lunghezza, exactly as before. An empty location map still makes next() throw NoSuchElementException. The int assignments from lunghezza and the list additions to lunghezzeArchi keep whatever boxing or unboxing they had, because the field's type does not change. The order of evaluation is also the same, including the call to io.permessi.checkPermessoLocalita right after the location is picked.

The repeated arc-length lookup suggests pulling it into a small helper, for example one that takes an arc id and returns its length. I am not doing that here. The goal is a mechanical cleanup that anyone can verify by eye, and a helper would mean deciding how a missing arc should behave, which is a separate question. The same goes for the loop logic around the lookups. I leave the conditions, bounds and accumulation exactly as they are and only drop the cast.

The same pattern needs to go elsewhere for consistency. TreniImpl has it: an (Integer) cast on a keySet element, DatiLocalita casts when a train path is created, and DatiArco casts in its interpolation. Cache casts map lookups to DatiLocalita and DatiArco. PersistenzaOrarioDB casts path elements to DatiPercorsoLocalita. DBConnector casts twice in a row to Integer[]. Viste has an (int) cast on a modulo of oraPartenza and oraArrivo, which I should drop only where the operand is already int-typed. The line in TreniImpl that casts to DatiFamigliaPercorsoLocalita should be checked in the same pass. Any other remaining casts of this kind still need a search across the project, and I should watch the warning list shrink.

No new test is strictly needed, because nothing observable changes. The real check is that the project compiles without these casts, which proves each one was redundant. The existing tests around family and train interpolation should keep passing unchanged. If coverage is thin, a useful test would build a family path with several interpolated passages over arcs of known lengths. It would then confirm that the distributed running times and the lunghezzeArchi-based shares come out the same, plus one test for creating an empty path, which picks the first location.